The WeChat share calls in the used-car detail screen, and in the rent-in, rent-out, car detail and electric vehicle detail screens, pass a bare 0 or 1 to say whether the picture goes to a chat or to Moments. The meaning of each number is only explained by scattered comments, where it is explained at all. The wanted outcome is that each call states its destination by name, so the chat-versus-Moments choice is clear and hard to mix up.

In UsedCarDetailActivity, the two share-dialog callbacks build a bitmap and then call WxShareUtils.sharePicture with a literal third argument: 0 in the first callback, with a comment saying it means a chat, and 1 in the second, with a comment saying it means Moments. The same pattern appears in RentInDetailActivity, RentOutDetailActivity, DetailCarActivity and ElectricVehicleDetailsActivity, some with comments and some without. The numbers are WeChat's scene values, and the SDK already names them in SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. I could add our own constants to WxShareUtils, but the SDK names are the real source of the values. Using them means the comments can go, because the code now says the same thing.

In every file I import SendMessageToWX and swap 0 for WXSceneSession and 1 for WXSceneTimeline. Behaviour only stays the same if those constants really are 0 and 1 and WxShareUtils.sharePicture passes the scene straight on. Both points are probably true, but I still need to check them in the SDK and in the util. I should also look for any other sharePicture callers that still pass raw numbers. A check should confirm that the chat button still opens a chat share and the Moments button still posts to Moments in each screen.